Several identifiers across the app are misspelled: `isSelced` on the download bean, `selceted`, `bese64`, `tyep`, `currenPosition`, `subForder`, `servicIntent`. They make the code harder to read and search, and `bese64` wrongly suggests base64 data when the argument is a file path. Rename them to correct, descriptive names without changing behaviour.

In this activity, the download bean's flag `isSelced` marks a file that is already downloaded. It decides whether the screen shows "重新下载" with full progress. It is set to true once the download succeeds, next to storing the file name in `sdURL`. `getPPTFileIntent` takes a parameter named `bese64`, but it only wraps it in a `File`, so it is plainly a path. I rename that parameter to `filePath`. Because it is a parameter, only the function body needs to change, and positional callers are unaffected.

Renaming `isSelced` to `isSelected` is different. It is a public field on the Java `DownloadBean`, so every Kotlin and Java reader and writer must switch in the same change, or the build breaks. I still need to check the adapters and any other activities that touch it. If beans are ever serialized by field name, for example to JSON or shared preferences, stored data keyed on `isSelced` would stop mapping. I should look for that before relying on a plain rename. The sibling renames in `LeftListBean`, `ScbDetailActivity` and `openFile` follow the same reasoning. A compile plus a quick check that downloaded items still show the re-download state is enough to verify.